The tactic manager is hard to read and easy to break. Its decision logic (which opportunities count as "in limit", how many friends a tactic detail needs, which details or results grant a 12-hour VIP, the unlock counts, the FAKE-result check in onAskSucceeded) compares against bare integers such as 3, 5, 7 or 2, 4, even though named constants for every value are declared in the same object. Every stored setting is also read back with an explicit cast. I want the logic expressed in terms of the named values and the redundant casts dropped, with no change in behaviour.

Right now every persisted property in TacticManager reads through EventTracker.get(key, default) and then casts with `as String`, `as Boolean`, `as Int` or `as Long`. Next to that, the tactic logic uses raw numbers. tacticOppList is 3, 5, 7. isInLimit checks membership in 3, 2, 5, 4, 7, 6. tacticDetailType maps 0 and 1 to TYPE_PLATFORM and 2, 3, 4 to TYPE_FRIEND. friendsCounts groups 2/5/8, 3/6/9 and 4/7/10. have12HoursVip tests details 0 and 1 and results 2 and 4. useCounts keys on 3/2 and 5/4. onAskSucceeded bails out when tacticResult != 0. The object already declares the named constants for all of these, for example PLATFORMS_OR_2FRIENDS = 9 and PLATFORMS_OR_3FRIENDS = 10, so the numbers just duplicate values that have names.

The problem is maintainability, not a wrong result. Someone reading `tacticOpp in arrayOf(3, 2, 5, 4, 7, 6)` cannot tell that this means "any of the limit variants" without checking the constant block, and renumbering a constant would quietly desynchronise these checks. So I'm replacing each literal with its constant. From the groupings, the odd opp values 3, 5, 7 are the UNLOCK_*_COUNTS_LIMIT_APP entries and 2, 4, 6 are the *_LIMIT_NOW ones. Detail values 0 through 10 run SINGLE_PLATFORM, MULTI_PLATFORMS, ONE_FRIEND, TWO_FRIENDS, THREE_FRIENDS, then PLATFORM_OR_1/2/3FRIEND(S), then PLATFORMS_OR_1/2/3FRIEND(S). Result values are FAKE = 0, OPEN_APP = 1, OPEN_APP_WITH_AWARD = 2, and OPEN_WEB_WITH_AWARD = 4. Before I commit to the mapping I still need to check each declaration against these assumed numbers, because a single mismatch would change behaviour silently.

I'm not introducing an enum or sealed class, even though the grouped `when` branches hint that one could fit. These ints are persisted through EventTracker under keys like "TACTIC_OPP" and "TACTIC_DETAIL", and the tacticCode string is built as "opp.detail.result". Switching representation would mean migrating stored data and changing every caller, which is far more than a readability cleanup warrants. Named Int constants keep the stored format identical.

For the casts, dropping them only works if EventTracker.get is generic and returns the type of its default. Since I'm not touching EventTracker, I need to confirm it already has that signature; probably it does, and the casts are then redundant noise. Two defaults need checking. Long properties must keep passing 0L and System.currentTimeMillis(), otherwise the inferred type would be Int and would not match the declared Long. startingTaskVer uses AppUtils.getVersionName(App.instance) as its default, so if that returns a nullable String the inferred type becomes String? and the getter won't compile against the declared String. I'll look at that signature.

Nothing outside this object should need to change. The public property names and types stay the same, and so do the constants' values, so callers see the same results.

Tests should pin the behaviour before and after. For every tacticOpp value from 0 upward, check isInLimit and useCounts. For every tacticDetail from 0 to 10 and something out of range, check tacticDetailType and friendsCounts, including the fallback of 1000. Check have12HoursVip across combinations of detail and result, including the TYPE_2CHOICE path. Check that onAskSucceeded returns early for any non-FAKE result and when askTime is 0L. A round-trip test of each persisted property with its default confirms that removing the casts did not change what comes back.